When a system is edited and its event option is turned off, the app keeps treating that system as the event system. The stored event-system setting still points at it. Unchecking the event option on a system should remove that designation. The designation of a different system must not change.

Right now, in both places in SystemAddManager where a system is saved, a true eventValue stores the system's _id under the "EventSystem" shared preference key. A false value does nothing at all. So if a user edits the current event system and turns the event option off, the preference still holds that system's id. Whatever reads "EventSystem" will probably keep acting on a system the user opted out of. The fix is to handle the false case and clear the preference.

Clearing unconditionally would be wrong. The user may be editing some other system that never was the event system, and a blind reset would wipe a valid designation belonging to a different system. So I compare the stored value with Long.toString(_id) and write an empty string only when they match. Both code paths need the same logic, so I put it in one private helper rather than duplicating it. A test should check two cases: unchecking the event option on the system that holds the designation clears it, and unchecking it on another system leaves the stored id untouched.